ArcView converts its gradient offset with the old `common.DisplayUtil` helper, while the rest of the app is moving to one shared dp-to-px utility. Duplicate density helpers scattered across packages make behaviour inconsistent and block removing the old ones. ArcView should use the shared helper.

ArcView reads its gradient offset from the typed array with `getDimensionPixelSize(0, 0)`. It then passes that value through `DisplayUtil.dp2Px(value, context)` from the `common` package. Other classes are being moved off `DisplayUtils`, `SizeConverter` and `DateUtil.dpToPx` onto `app.common.DensityUtil`. ArcView is one more caller of a helper that should go away. I'll point it at `DensityUtil.dp2px(value, context)`, the same two-argument form `RecoveryMainActivity` now uses, and swap the import. I'm not adding a local conversion in the view, so there stays a single source of truth.

I still need to check that `DensityUtil.dp2px` with a context rounds the same way `DisplayUtil.dp2Px` did, or the arc could shift by a pixel. Separately, `getDimensionPixelSize` already returns pixels, so converting it again as dp looks doubtful. That needs its own look rather than being folded in here. A check should pin the computed `gradientOffset` for a known attribute value.